Two tests in the distributor test class are unreliable. After the commission screen, the tap on the withdrawal-logs button can be ignored by the app's double-tap guard. The store-edit test also renames shared store "1" and leaves it renamed, which breaks other tests that expect "Keeper's shop". Both tests should pass every time, in any order.

The commission flow performs one click and then, soon after, performs a click on tv_ti to open ActivityMyWithdrawalsLogs. The app has a double-tap guard, so a second tap that lands too quickly is probably dropped, and next() never sees the logs activity. Adding a Thread.sleep(600) before that click makes it behave like a real user's next tap, past the guard. I prefer this to disabling the guard in the app or reaching into its timestamp, because the test should drive the real behaviour. I still need to check the guard's actual window to confirm that 600 ms clears it.

The store-edit test saves "Keeper's fresh shop" into the shared server.store, and nothing puts it back. Other tests, such as the product coupon dialog that looks for "Keeper's shop coupon", probably depend on the original name. So after the assertion I set the name back to "Keeper's shop". That way each test leaves the shared fixture the same as it found it.